Field names on the shared view and display objects are cryptic: the context is `C` and a layout width is `W03`, so code reading them is hard to follow. The fields are being given descriptive names, and this entity view must keep building against the renamed fields, with unchanged layout and behavior.

EntityS takes its Context from `sev.C` in the constructor. It passes it to the LinearLayout superclass and stores it in its own field `C`. It also reads `sev.dsp.W03` as the width of the RelativeLayout.LayoutParams for the left-aligned child. Those fields on StExtView and its display helper are being renamed to `context` and `moreWidth`. Once that happens, these references no longer compile. So I point them at the new names and leave the values they carry exactly as they are.

I'm keeping this class's own private field `C` as it is. Renaming it too would widen the change to every use inside EntityS, and that isn't needed for the rename to land. Other classes that read `sev.C` or `dsp.W03` probably need the same update, and I still need to check them. There's no behavior to test beyond a successful build. The entity row should still lay out with the same left-column width.